Opening the gift display screen for a single gift without passing a gift list crashes, because the screen assumes a list is always supplied. Callers need to be able to show one featured gift on its own. The featured gift should still appear, and the list slots should stay hidden.

In GiftDisplayActivity, setupGiftList reads mGiftList.size() without checking for null. It then walks the children of the gift_display_list container and handles any child at or beyond that size specially. When openGiftDisplay is called with null for the list, that first size() call throws, so the activity fails during setup before anything is drawn. The simplest fix is to treat a null list as empty, giving a size of 0. Every slot then takes the i >= size branch, which the test expects to leave slots INVISIBLE. I prefer this over making callers pass an empty list, because the public open method already takes a nullable argument. Any other places that read mGiftList, such as click handling, probably need a look for the same assumption.

The test loads the feed and opens the display with gift index 2 and a null list. It checks that the title still reads "Puzzle" and that the first child of gift_display_list is INVISIBLE.